The FAQ list adapter returns its group headers and child entries typed as plain `Any`, so every caller has to cast them back to `String` before use. Those casts clutter the view-binding code and fail only at runtime if the data ever changes. The adapter's item accessors should expose the real string type so callers can use the values directly.

`FAQListAdapter` extends `BaseExpandableListAdapter`. Its `getGroup` and `getChild` currently declare `Any` as their return type even though they return `headerData[groupPosition]` and an entry of `childrenData[...]`. Those hold header and content text, probably strings, since the bound items are cast to `String` and set as `TextView` text. Because of the `Any` return type, `getGroupView` and `getChildView` each cast with `as String`, which is noisy and unchecked by the compiler. Kotlin allows covariant return types on overrides, so I can narrow both overrides to `String` without touching the base contract. That is cleaner than keeping `Any` and adding typed helper methods beside the overrides.

Once the return types are narrowed, the two casts become redundant and go away. Framework callers such as `ExpandableListView` still see `Any`, so nothing changes there. I still need to check other callers, for example click listeners that call `getChild` or `getGroup` on this adapter, and drop their casts too. The existing behaviour stays as it is, including the `!!` on the child lookup and children being keyed by header text. A test should confirm that `getGroup` and `getChild` return the expected strings for given positions.